The banned-mic list screen talks to RxJava and EventBus through short, unclear names: io.reactivex.a0, a bare annotation i, chained .b(...)/.a(...) calls, and org.greenrobot.eventbus.c_2.b().d(this). Nobody can tell which scheduler the fetch uses, what the event annotation means, or how the screen registers for events, and these names probably do not match the libraries' public API. The screen should use the libraries' ordinary, readable calls while behaving exactly as before: fetch off the main thread, deliver on the main thread, and reload page 1 whenever a BanMicRefreshMessage arrives.

Right now loadData calls fetchBanMicList with the room id and chains .b(io.reactivex.j0.b.b()), .a(AndroidSchedulers.mainThread()) and .a(new a0<...>). Judging by the arguments, that is a subscribe-on scheduler, an observe-on scheduler and then the subscription itself. The observer's onSubscribe takes an io.reactivex.disposables.b and keeps it in the activity's disposable field. For events, the screen uses @i(threadMode = ThreadMode.MAIN) on BanMicRefreshEvent. It calls c_2.b().d(this) before the first loadData(1), and c_2.b().e(this) in onDestroy. The meaning is recoverable only from position and argument types, which is the whole problem.

I am mapping each call to its named counterpart rather than wrapping the unclear ones behind helpers. A wrapper would keep the unclear names alive and add another layer. The screens that change alongside this one already use subscribeOn, observeOn and subscribe with SingleObserver and Disposable. HomeFindFragment used the same io.reactivex.j0.b.b() form and now uses Schedulers.io(), so I am making the same choice here to keep the screens consistent. The observer becomes a SingleObserver, onSubscribe takes a Disposable, and the annotation becomes @Subscribe with the thread mode kept as MAIN. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroy.

Order matters, so the behaviour must not shift. The scheduler calls must keep their roles, with the IO scheduler for the request and the main thread for the callbacks, because the callbacks touch views. EventBus probably rejects register on a class with no recognised subscriber method, so the annotation and the register call have to change together. The method stays public with a single BanMicRefreshMessage parameter. The disposable must still be captured in onSubscribe so the activity can dispose it. The other callbacks keep their bodies, apart from matching the new observer type.

A test should check three things. Posting a BanMicRefreshMessage while the screen is alive triggers loadData(1) on the main thread. No event reaches the screen after onDestroy. The fetch result arrives on the main thread, and the stored disposable is the one passed to onSubscribe.